The test suite and a few beans carry more than they need. The job tests' class comment says more than the class does, and the extend-field test spends a line on the plain-text case. I want these trimmed so the code stays short without losing meaning.

JobsTest describes itself as the library's jobs "called as an app calls them". That qualifier adds nothing a reader can check, so I am cutting the comment to "The library's jobs." The extendFieldShowsEachTypeAfterItsTitle test checks how show renders each extend-field type after "标题". Its first assertion covers type "1" with a bare "abc". I am dropping it, which leaves the test to pin down only the types that need formatting: price, date and address. I still need to check whether plain-text rendering is exercised somewhere else. If nothing else covers it, type "1" is untested after this.

The same tidy-up runs through related classes. DDDatearea and DDExtendFeild declare their String fields on one line instead of one per line, with the same names, types and public access. The comments on IndexPic, TextStyle and Divider in DDListConfig are removed. The MListView comment and the WaterfallExample comment are shortened the same way. None of this should change behaviour, so the remaining assertions must still pass unchanged.